The playback controls and time display are hard to read and maintain because several calls and types go through names like `v1.n_2`, `g_2.a`, `builder.c`, `builder.e` and `builder.k`, whose meaning is unclear. They should use the ordinary Compose interaction-source and annotated-string APIs, so anyone touching this screen can follow what it does. On-screen behaviour must not change: the same drag handling, the same "elapsed / total" text and the same colors.

In `PlaybackControls` the remembered slot is cast to `v1.n_2` and passed to `v1.f_2.a`. That call returns a state whose Boolean value gates position syncing while the slider thumb is dragged, so the slot is almost certainly an interaction source, and `u5_2.a(currentComposer)` probably creates a mutable one. I want the cast to name `MutableInteractionSource` directly. Before I do, I still need to check that `u5_2.a` really returns that type, or the cast fails at runtime the first time the screen composes. I am leaving `u5_2.a` and `v1.f_2.a` alone for now to keep the change small.

In `TimeSection` the builder appends two styled pieces and a plain separator. `g_2.a(text, style.a)` appears to build an `AnnotatedString` from a span style taken from the `TextStyle`. So I will use `append(AnnotatedString(text, style.toSpanStyle()))`, a plain `append(" / ")`, and `toAnnotatedString()` at the end. One thing must not slip: the separator has no span style, and wrapping it to match its neighbours would change how it looks. The three color lookups through `colorsLocal` stay as they are, and so does the `currentComposer.X(false)` group end.

The constraint callbacks and the view model's state flow are being cleaned up the same way, so this fits the wider pass. A test should check that `timeText` reads "elapsed / total". The elapsed range should carry `primaryText`, the total range `secondaryText`, and the " / " range should have no span. A second check is that syncing still stops while the thumb is dragged.